The upload strategy's file-writing code still reaches into the SDK's internal utility package only to close a buffered stream quietly. That package is being trimmed, along with the shared click listeners' ties to the evaluation screens. The uploader should stop depending on it. Writing and closing should behave as they do today.

In HTStrategy, the write path does its work in a try block. It prints the stack trace on an IOException, and in finally it hands `buff` to `Util.closeQuietly`. That call is the class's only reason to import `com.ralrevel.common_eval_sdk.internal.Util`. In other files, the shared listeners are losing their references to the evaluation screens in the same sweep, so this strategy should not keep a link into internal helpers just for one close. I could move the helper into a public utility class. But a single call site does not justify that, so I close the stream inline in the finally and swallow whatever it throws.

The close has to stay quiet. I catch `Exception`, not only `IOException`. That way a `buff` that was never assigned, and so is null, probably ends in a caught NullPointerException instead of escaping the finally, the same as a null-tolerant close would. The write itself does not change. A test should check two things: the stream is closed after a successful write, and a close that throws, or a null buffer, does not propagate out of the method.